In the daily bill list, swipe-to-delete rows don't work properly. The delete button and the row body don't reach the child-click callbacks. The adapter also relies on a swipe helper other than the SwipeRevealLayout library the rows are built with. Tapping delete or tapping a row should trigger the expected action again, and opening one row's menu should still close the others.

DailyBillAdapter builds its rows on com.chauthai.swipereveallayout.SwipeRevealLayout, but the helper that binds the swipe state is SwipeLayoutBinder from common.swipe.core. I want binding and open-only-one handling to come from the same library as the layout, so I'll use that library's ViewBinderHelper and keep the setOpenOnlyOne(true) call. I'm not writing a wrapper around the internal binder: the library helper exposes what the adapter needs. I still need to check that the bind calls elsewhere in the adapter match ViewBinderHelper's signatures.

The child-click registrations point at R.id.ic_delete and R.id.ll_bill_content. The callbacks are missing, probably because those ids don't match the views in the current item layout. The layout's delete view and row container are probably tv_delete and rl_item_month_bill, so I'll register those. The activity's item-child-click handler has to switch on the same ids, and I still need to confirm that. A test should check that tapping the delete view and tapping the row body each fire the child-click listener with the right id, and that opening a second row closes the first.